When a buyer raises a jewellery item's quantity in My Cart and then places the order, the order should carry that quantity. The confirmation dialog should show it with the matching subtotal, and the item should leave the cart afterwards. Pressing a place-order button with nothing selected should tell the buyer to pick a product and send no order, so that no wrong or empty order reaches the server.

In the cart screen, each jewellery row has a plus control that raises its quantity. The order flow has to read that quantity, probably from the row or its model, at the moment the buyer places the order. It then puts the quantity into the confirmation message as "Jewellery", "Qty : 2" and the subtotal, which for the ring is $2,450.00. After the buyer confirms, it sends the quantity as the order's Cart_Qty and removes the ordered item from the server cart. I still need to check whether the current handler reuses a stale default quantity or builds the message from the original list data. The fix belongs in the place-order path, not in the plus handler, so the confirmed quantity is the one sent.

The second case is an empty selection. Tapping the diamond place-order button with no row selected should show the shared select-product message and make no request. The test checks that the buyer's order count stays at 3. The first test pins the dialog text exactly, waits for the fourth order, checks that its Cart_Qty is "2", and checks that only "5001" is left in the cart.